The device's push identifier is still handled as a GCM-specific "registration id", and MaRatpFacade still has the caller pass in an HTTP client. Every caller, including the traffic screen's device-sync task, should use the generic push-id preference and the facade's simpler construction. That keeps push handling independent of one provider.

In the traffic screen's background task, doInBackground builds a DefaultHttpClient through ConnectionHelper and passes it to MaRatpFacade along with the UUID and PrefsHelper.getRegistrationId. The mute worker is moving to a two-argument facade constructor that takes only the UUID and PrefsHelper.getPushId, while authentication, the contact screen's tech info, and AuthenticateWorker move to getPushId and storePushId. So this caller has to follow, or it won't compile against the reworked helpers. The facade probably obtains its own client now; I still need to check that, and to check that the locally built defaultHttpClient has no other use in this task before I drop it.

I'm keeping the rest of the task as it is, including the handling of return code 1 and the MaRatpDevice reading. A test should confirm that the facade receives the stored push id, and that the device sync still only treats code 1 as having read the device data.